Filling empty INTERID columns in the business tables currently numbers rows by their position, so a later run on rows that are still empty reuses identifiers already handed out. Each filled INTERID should stay unique across repeated runs, not only within one run.

Right now updateInterid loops over the tables and, for each one that has an INTERID column, runs one update. That update sets interid to the table name, a dash and rownum() wherever interid is null. rownum() restarts at 1 on every run, so rows filled in a second run get "TABLE-1", "TABLE-2" again and clash with the earlier ones. I want the number to come from the sequence apimxseq via nextval, which keeps advancing across runs. I probably need to check that apimxseq exists wherever this runs.

The table name can't be bound as a parameter, so it stays concatenated into the SQL. The "TABLE-" prefix, though, can be bound through a PreparedStatement. The catch path stays: on databases without sequences the update fails, we roll back and fall back to fillOneByOne. Its comment should say it's for databases without sequences. I should also check whether fillOneByOne has the same repeat-numbering problem. A test should run updateInterid twice, with new null rows added between runs, and assert that all INTERIDs are distinct.